The home-loan change-repayment screen no longer builds. The view model, the screen's data binding and the repayment and loan-detail models it reads have moved and been reshaped, and the activity still uses the old imports, binding field names and model properties. Separately, whether the screen resets its state, logs its start event and loads repayment details depends on the session's initialisation rather than on the screen's own state, so that work can be skipped or repeated wrongly. The screen needs to build and run against the new types, and that start-up work should happen exactly once per screen.

Right now the activity inflates the layout and casts the result to the old HomeLoanChangeRepaymentActivityBinding. It sets up link handling on infoText and disclaimerText and attaches the focus listener to amountInput. It reads its arguments with a generic requireActivityExtras from the old extras.ActivityUtils. The binding has been regenerated as ChangeRepaymentBinding in app.rollover.databinding, with fields infoTextView, detailTextView and amountInputView. The view model it is bound to is the new ChangeRepaymentViewModel. So the cast, the field names and the import all have to follow. ActivityUtils now comes from app.feed.actions, and its requireActivityExtras takes only the activity, so I cast its result to AccountsEldaRexAddressable.ChangeRepaymentActivity.Arguments myself.

The bigger concern is the start-up guard. It currently asks viewModel.sessionProvider.isInitialised(), which is about the account repository and not about this screen. Once a user is logged in the repository is probably initialised already, so the account id, the view-state reset, the start event and the detail load would all be skipped. That leaves the screen with no account and nothing loading. What I actually need to know is whether this view model has been set up yet. It survives configuration changes, so asking it directly is the right test. I'll make the guard viewModel.isInitialised(), which should be true once enterpriseAccountId is set. I still need to check that the view model exposes that check and what exactly it tests. I'll also rewrite the comment so it explains the rule.

Several model reads change shape. The schedule label now comes from getRepayment().frequency.code.label. The current repayment amount is getRepayment().next.amount; the view model's own onChangeRepaymentInfo reads repayment.next.amount.amount, so that path matches. currentRepaymentAmount takes the Money from next.amount, and the analytics value uses its amount. On the loan detail, balance becomes currentBalance. The interest structure no longer has the displayName extension, so I send its enum name in lowercase and fall back to "unknown" when it is null. That changes the string sent for loanType, and whoever reads the analytics may need to know. The maturity date keeps its yyyy-MM-dd pattern.

I can see two edge cases. enterpriseAccountId may now be nullable on the arguments. I'd rather fail with requireNotNull at the point of entry than store a null account id and fail later inside loadRepaymentDetails. findViewById for RolloverTermLoanChooseRateFragment_Amount can return null if the layout no longer has that id. A safe call skips placing the cursor instead of crashing. But if the id really has gone, the cursor silently stops moving to the end, so I should check the layout. A wrong argument type passed to the cast will throw a ClassCastException, which is acceptable because it is a programming error.

Other code has to line up too. The layout must produce a binding with those three fields under those names. ChangeRepaymentViewModel has to provide viewState, scope, eventLoggerProvider, getRepayment, getCachedLoanDetail and loadRepaymentDetails, and the injector has to build it. KeyboardUtils still comes from app.media and stays as it is.

A test should cover several things. On first creation, the view state comes up with primary visible, progress and confirm hidden, and exactly one changeHomeloanRepayment:0.start event is logged. That event carries loanType in lowercase or "unknown", currentBalance from currentBalance, frequency from the code label, and maturityDate as yyyy-MM-dd. When the activity is recreated with the same view model, no second event is logged and no second load starts. Missing account-id arguments should fail straight away. Finally, currentRepaymentAmount should hold the amount from before any change, even after loadRepaymentDetails has finished.